The service-state listener compares the SIM state against a bare number, 5, and needs a comment to explain that this means "SIM ready". Magic literals like this are easy to misread and hard to audit. The check should state its intent directly, with no change in behaviour.

In ServiceStateListener, when the service state changes, the code checks whether telephonyManager.getSimState() equals 5. If it does, it refreshes subscriberIds through DeviceUtils.getSubscriberIds and works out whether the device is single-SIM. The 5 only makes sense because of the two-line comment above it, and that comment can drift away from the code. The platform already defines TelephonyManager.SIM_STATE_READY for this state. Comparing against it keeps the exact same condition and documents itself, so I can cut the comment down to the point that matters: subscriber IDs are read only once the SIM is ready.

This needs the TelephonyManager import. The same cleanup is going into other classes, which replace string service names such as "connectivity" and "layout_inflater" with the Context constants, so this fits that pass. A test should confirm that subscriber IDs refresh only in the ready state and stay untouched in the other states.